Platform mails currently show the title as a heading and then the body, and nothing else. Where an administrator has configured a company name in the branding, each mail should end with that name as a discreet signature, so that recipients can tell who sent it. When no company name is configured, mails should look exactly as they do today.

Today EmailLayout.page builds the whole document: the html element with the escaped lang and dir="rtl" for right-to-left languages, a centred box whose top border takes the brand's outline colour and whose corners take its radius, then an h1 holding the escaped title and the body, which is already HTML. The EmailBrand passed in probably gets its company name from the branding service, and that service returns null when the "companyName" value-param is not configured. I add a small muted paragraph after the body, still inside the box, only when brand.getCompanyName() is not null.

The name comes from configuration, so it goes through escape just as the title does. If the name is null I add nothing, which keeps unbranded mails unchanged. An empty string would still produce an empty paragraph, and I should check whether that case matters. The Javadoc needs to mention the signature. Tests should cover three cases: a brand with a name that contains markup characters appears escaped after the body, a null name produces no extra paragraph, and the preview endpoint shows the signature.